LocationObserver is tied to the old repository type and catches an exception type with an unclear name, `f_2`, when a location update request fails. It should take the app's remote data source as its dependency instead. It should also handle the Play Services API failure it actually expects, so that the error is logged, reported and shown to the user in a dependable way.

Right now LocationObserver's constructor takes an AppRepository, still exposed as the `appRepository` property. Where it calls `fusedClient.requestLocationUpdates` on the main looper, the catch block handles `k7.f_2`, a type whose meaning is unclear. That catch logs via Timber, records to Crashlytics and cancels the previous error toast. The dependency is moving to `app.startup3.AppRemoteSource`, so I'm switching the constructor type. I'm keeping the property name `appRepository` so the code that uses it and the callers that pass it by name need no change. I still need to check that AppRemoteSource offers every member the observer calls on it, and update the places that construct LocationObserver.

For the catch, the failure worth handling here is Play Services' `ApiException`. I'll catch that and leave the existing logging, reporting and toast handling as it is. I won't widen the catch to a generic Exception, because that would hide programming errors behind a toast. A test should fake a fused client that throws ApiException. It should check that the observer records the error and doesn't crash, and that a later retry cancels the earlier toast before showing a new one.